The menu tab's weather row ("Visa väder") has no end-to-end coverage on the Robolectric host. When a reader grants coarse location and taps it, the row should show the weather for where the device is, for example "Stockholm 3°". We want a test that drives this flow through the real shell so regressions in the location-to-weather path get caught.

The shell tests in SvdShellJobsTest already open the front page, switch tabs with selectTab, and read Compose text through composeTexts and tapComposeText. The weather row probably gets its position from Google Play services' fused location client, and the Robolectric host has no Play services, so nothing answers that lookup. I'm not faking the weather code in the app. I'm adding a Robolectric shadow of LocationServices whose FusedLocationProviderClient answers getCurrentLocation and getLastLocation with the newest last-known location from the LocationManager's enabled providers, or null when there is no fix. Every other member except hashCode, equals and toString throws, so any unexpected use shows up. robolectric.properties has to instrument com.google.android.gms.location and register the shadow.

The test seeds a network-provider fix at 59.33, 18.07 with shadowOf(LocationManager).simulateLocation. It opens the nav_menu tab and waits for "Visa väder", then grants ACCESS_COARSE_LOCATION. The grant comes after the row appears, which mirrors a reader who allows location only when asking. Then it taps the row and waits for "Stockholm 3°". How that place name and temperature get produced in the test host still needs a look. The test should pin that the tapped row ends up showing the weather for the simulated place.